The seed root model reads poorly beside the other seed models. Its lazily built serializer array carries an odd dollar-prefixed name. Its sections list is an untyped raw List. It uses a generically named companion type, serializer provider and error helper. I want it typed and named in line with SeedSection, with the same behaviour, so it is easier to read and callers get real element types.

Right now SeedRoot holds a static Companion of a plain Companion type. In its static block it fills $childSerializers with null for version and a PUBLICATION-mode lazy over SerializerProvider(19) for sections. The sections field and the constructor parameter are raw List. The constructor checks seenFields & 3 against 3. Anything short of both bits, for example 1 or 2, goes to ComposeHelpers.throwMissingFields, and a trailing throw null makes sure the fields are never assigned if that call returns. SeedSection already exposes childSerializers and builds its entry with SeedSerializerProvider. I will bring SeedRoot in line: rename the array to childSerializers, switch to SeedSerializerProvider, give the companion a type named after the class, route the missing-field error through a serialization-specific helper, and type sections as List<SeedSection>.

Renaming is the fix because nothing about the logic is wrong. The provider index stays 19. The null-then-lazy layout and the PUBLICATION mode stay, and so do the seenFields check and the throw null guard. Erasure leaves the constructor's binary signature unchanged. Source references to $childSerializers, ComposeHelpers and the old Companion type still need updating, probably in the generated serializer.

SeedSection's provider index moves from 6 to 20 alongside this. I need to check that SeedSerializerProvider maps 19 and 20 to the intended serializers. Tests should pin down three things. seenFields of 1 or 2 throws, and 3 succeeds. childSerializers[0] is null. childSerializers[1] resolves to a list-of-sections serializer.